The app hider password screen is meant to draw edge to edge behind a transparent navigation bar, but the status bar helper class only covers the status bar. The screen needs that navigation bar behaviour, and callers written against old helper names need to compile again.

The helper class already has status bar methods, including one that sets dark or light icons and returns false before API 23. The password activity calls setTransparent and then a navigation bar method the class does not provide. I add that method so it matches the style of the status bar ones. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the navigation bar colour transparent, and adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. I OR these into the current getSystemUiVisibility() rather than overwriting it, so flags set earlier by the status bar calls are kept.

setNavigationBarColor needs API 21, and I still need to check the minimum SDK before I leave out a version guard. Once content lays out under the navigation bar, that screen's layout has to handle the insets. ServiceCardEditActivity still uses the old names, so I switch it to setTransparent and setLightStatusBar(this, true). A test should confirm three things: the transparent colour, that both layout flags are set, and that visibility bits set earlier are still there.